Floors whose template type is a carousel ad banner ("guanggao_lunbo" in styles 1 through 3) do not display on Babel module pages today, because no renderer is registered for those types. They should render as a swipeable picture carousel like the other floors, so operators can put rotating ad banners on activity pages.

In the fragment's renderer setup, babelEngine.getRenderers() maps each floor type key to a FloorViewRenderer tied to a view class. Styled families are registered in small loops, such as the one mapping "waretheme_3" and "waretheme_4" to BabelHorizontalGuideView, and single keys like "medal_0" go to BabelMedalView. Nothing maps "guanggao_lunbo_" keys, so the engine has no view for those floors and they probably get skipped or shown blank.

I'll follow the existing pattern and add a loop from 1 to 3 inclusive that registers "guanggao_lunbo_" plus the style number to a new BabelCarouselSwipePicView, passing the same key string to the renderer so the view can adjust by style. One view class for all three styles matches how the waretheme styles share a view. The view class itself, its layout and its data binding still need to be written in the floor view package. A test should check that each of styles 1, 2 and 3 resolves to the carousel view and that style 0 and style 4 do not.